Image search cannot be exercised today: the Pexels repository and the photo and video mapping code pass named arguments that no longer match the declarations they call. This covers the Pexels API calls, the Pexels and Unsplash photo entities, and the photo and video view models. Until these call sites agree, searching Pexels photos, Pexels videos and Unsplash photos cannot run end to end or be covered by a test. The code should line up with the current names and keep its existing behaviour, so the search flows work and can be tested.

The repository's four methods call PexelsApi with `perPage` and, for the two searches, `query`. The conversion from `PhotosItem` to `PexelsPhoto` names its fields `pexelsId`, `large2x`, `medium`, `photographer` and `photographerUrl`. Related code has the same mismatch. The Unsplash mapping uses `urlFull`, `urlThumbnail`, `photographerName` and `downloadUrl`. `UnsplashVm` builds `PhotoModel` with `previewUrl` and `downloadUrl`. `PexelsVideoVm` uses `link` and `thumbs`. These probably no longer match the declared parameter names, so named-argument calls break. The fix I have in mind is `pageSize` and `searchQuery` for the API. For the entity I want `id`, `large2X`, `previewUrl`, `photoGrapher` and `authorUrl`, and for the models `path`, `bucket`, `fullUri`, `author`, `url` and `picturesUrls`. I still need to confirm each of these against its declaration.

I could switch to positional arguments or rename the declarations back. Renaming the call sites is the smaller change, though, and keeping named arguments matters here. `PexelsPhoto` has several String fields in a row, so a positional call would quietly swap URLs without any compiler error.

Behaviour has to stay exactly as it is. A missing body or photo list still gives an empty list. Entries that fail conversion are still dropped by `mapNotNull`. Spaces in a query still become "+". Video items still pass through unfiltered. In the mapping, a null item, id or `src` still returns null, and so does a missing original, large2x, large or medium URL. Width and height still default to 0, and photographer text defaults to an empty string. `PhotosItem.id` is a `Long` that gets `toInt()`, which I leave untouched. `UnsplashVm` now has to supply `bucket = 0L`, because a web photo has no local bucket.

A test should run the real view models against a local content server. For a Pexels photo search, the result's `fullUri` should point at the served file and `nextKey` should advance. For a video search, it should check the duration, that the best video quality is HD, and the `picturesUrls`. For Unsplash, it should check author names for an empty query and for a filtered one, and that `trackDownloaded` on a blank link sends nothing.